The view classes in the UI core package (the spinner, buttons, image button and floating action button) route common reactive plumbing through opaque helpers from unrelated packages: camera-video helpers, `app.galdato` callbacks and a reporter adapter. Each is picked by a bare integer such as 14, 15 or 29. Reading the spinner's click, impression, visibility and scope code is guesswork, and the widgets depend on modules they have no business knowing about.

I want these views to express the same behaviour with direct, self-describing calls. The click, impression, visibility and lifecycle-scope semantics must stay exactly as they are today.

In `USpinner` several pieces of plumbing go through opaque helpers. The layout-change debounce goes through `RxInterop.debounceAsFlow`, which is an alias for `app.camera.video.Helpers`. `requestScope` uses `RxScopes.firstAfterSkip` and `RxInterop.firstOfType`. Clicks and long clicks call `ClickEventConsumer(this, 15)`, impressions call `ImpressionEventConsumer(this, 14)`, and visibility changes are composed through `ViewObservableTransformer(this, 29)`. The integer argument appears to select a branch inside a shared dispatcher. Nothing at the call site says what happens, and the spinner ends up importing from camera, galdato and reporter packages. The sibling widgets use the same helpers, so I'm cleaning them up together in one pass.

For the Rx helpers I'll call extension-style operators on the observable itself. These are `debounceToFlow`, `firstOfType` and `firstAfterSkip` from the `rx` package. The arguments stay as they are: `spinner.debounceMillis`, `TimeUnit.MILLISECONDS`, the trailing `-1`, the `ViewAttachDetachedEvent` class and the skip count of `1L`. `flowOn(Dispatchers.INSTANCE.getMain())` also stays. I considered keeping the static helpers and only renaming the aliases. That would leave the dependency on the camera-video module in place, and that dependency is the thing I want gone.

For the numbered consumers I'll inline what each branch does. Click branch 15 becomes a lambda calling `ViewUtils.update(this)`. Impression branch 14 becomes `AnalyticsEventStreams.emitImpression(this)`. The transformer with 29 becomes `.filter(AttachedToWindowPredicate(this))`. My reading is that case 29 only drops emissions while the view is not attached to the window. I need to confirm that it doesn't also change scheduling or disposal, because otherwise the swap would alter the semantics.

There is an ordering constraint. The update lambda must still run before `ClickFilterFunction(26, …)` and `ClickFilterFunction(27, …)` on clicks and long clicks respectively. The impression emission must still come after `ViewEventConsumer(0, this)`. `requestScope` keeps its branch: when the view is attached and the last event is already a detach, it skips one and waits for the next detach; otherwise it waits for the first detach.

There are some things to check beyond this file. The spinner already has `app.impressions.ViewUtils` imported under the alias `ComposeErrors`. I need to make sure the unaliased `ViewUtils` and `AnalyticsEventStreams` resolve here. The floating action button imports `AnalyticsEventStreams` explicitly, so the spinner probably needs the same import. `ServiceAdapter` leaves the spinner's imports. In the floating action button its `randomId()` gives way to `UUID.randomUUID().toString()`. The other widgets get the same import and call-site cleanup. Once every caller is gone, the old galdato, reporter and camera-video helpers may become dead code, but that still needs a look across the project.

Tests should pin down the observable behaviour rather than the wiring:
- A click on the spinner triggers the update and then reaches the click relay.
- A long click does the same.
- A visibility change while detached emits no impression; the same change while attached emits exactly one, and repeated equal values stay deduplicated by `distinctUntilChanged`.
- `requestScope` completes on the next detach in both branches, including when the view is attached but the last recorded event is a detach.
- Layout changes within the debounce window collapse into a single visibility re-evaluation.